Exporting to PDF draws editing marks into the file that should only ever appear on screen. When a sheet has an object selected, such as a freshly inserted chart, the exported page shows that object's selection handles, including the green rotate handle. A document's page breaks can also come out with a formatting mark even though formatting marks are switched off. A PDF should look like the printed document, free of any editor-only decorations. The exported pages should hold just the content, and tests should guard both cases.

Right now, when GraphicsEditView paints its objects, it draws the selection borders and handles whenever isDrawBorder() is true and isPrintMode() is false. The absorb-point painting further down has the same guard. A PDF export is not print mode, so a selected chart on a sheet gets its handles painted straight into the page image. In PageContainerView, paintBreakSymbol only returns early when the graphics context is null. So the break symbol is drawn even when the context says formatting marks are off, and that mark can end up in the exported text.

My fix is to add !isForPdf to both border/absorb conditions in GraphicsEditView. In paintBreakSymbol I also return early when !g.isReturnShow(). I'm not forcing print mode on during export, because isPrintMode() probably affects more than the borders. The PDF flag already says exactly which case I mean. Checking isReturnShow() on the context keeps the decision with the same setting that governs the other marks, so there's no separate export-only check. I still need to confirm that isForPdf is set for every export path that goes through this view.

For tests, I'll point the existing page test at a multi-page document, Pages.docx. It should assert that the document has 3 pages, that the text contains "Second page", and that the stripped text has no pilcrow. I'll add a sheet test that inserts and selects a chart via performAction(44, …), waits for things to settle, exports, and counts pixels of the rotate handle's green, 0x70ad47. The count must be zero. To let that test export an already-prepared frame, export(name) has to delegate to a new overload that takes the frame.